The project is retiring its home-grown multimap utility in favour of the Guava collection types. The committer mapping manager now hands back Guava multimaps, the bucket query now takes lists of extensions and authors instead of single values, and the activity stream handler now needs the committer-to-user mapping manager. The committer page action no longer fits any of these. It should build against them and behave as before: the full page shows the activity stream, the commit graph is filtered by branch, extension and author, and the summary popup lists a mapped user's other committers by repository.

The committer page action does three things that touch these APIs. For a non-Ajax request it builds an ActivityStreamHandler from the user and repository managers and attaches it to the params. For the graph it asks for buckets with a ParameterSetQuery built from a root Path, the branch, a single extension string and a single author string. The author is "__NO_AUTHOR__" when the committer is "no_author". For the Ajax summary popup, when the committer maps to a user, it asks committerMappingManager for the user's implicit and explicit committers, wraps them in PopupSummaryData, and exposes each as a Map<String, List<String>> through the old MultiMap.map().

The cause is the move to Guava. getImplicitCommittersForUser and getExplicitCommittersForUser now return a Multimap<String, String>. The ParameterSetQuery constructor now takes collections of extensions and authors plus a further argument. The ActivityStreamHandler constructor now expects the committer user mapping manager as its last argument. This class has to follow those changes.

For the popup I switch the import, the local variables and the PopupSummaryData fields and constructor to Guava's Multimap. The getters become asMap(), which gives a Map<String, Collection<String>>. I could copy each value into a List to keep the old return type, but that is extra code for no gain. The values are only iterated to show committers per repository, so Collection is enough. I also don't narrow the fields to ListMultimap, because the manager only promises a plain Multimap. One risk remains. If committerSummaryAjax.jsp indexes into those values, for example to take the first committer, that breaks with a Collection. I still need to check the JSP. asMap() is a live view, but the popup data is built once per request, so that does not matter.

For the graph I wrap the single extension and the single author in Collections.singletonList and pass null for the new last argument, since this page has nothing to say there. The mapping of "no_author" to "__NO_AUTHOR__" stays as it is. The edge case I care about is a null extension. Before, null went straight in and probably meant "no extension filter". Now it becomes a one-element list holding null. I need to confirm that ParameterSetQuery treats that the same as no filter and not as a filter matching nothing. If it doesn't, I should pass null or an empty list when extn is null. The same check applies to a null author.

For the activity stream I pass getCommitterUserMappingManager() to the handler, which presumably comes from the base action. The popup path already uses a committerMappingManager field, so both should be the same manager. It is worth confirming they cannot differ or be null on the non-Ajax path. Related call sites move the same way: CommitActivityChartAction takes a Multimap from getAllCommittersForUser, and CommandString moves to a LinkedListMultimap to keep key order. The Guava imports sit slightly out of alphabetical order next to the project imports, which is cosmetic.

A test should cover the popup for a user mapped in several repositories. It should check that getOtherImplicitCommitters and getOtherExplicitCommitters return every repository key with all of its committers and keep implicit and explicit separate. The graph query should cover three cases: a real extension and author, the "no_author" committer becoming "__NO_AUTHOR__", and a null extension, to show that filtering still matches the old results. A smoke test of the full page should show the activity stream handler is built and set without error.